Several tests here wait for the preview screen that opens after a save. One test needs the whole started intent so it can check that the target is PreviewActivity. Because the existing wait helper only returns the saved path, that test carries its own copy of the polling loop. I want a single way to wait for the preview that all these tests share. Then the wait logic lives in one place and can't drift between tests, and each test still sees exactly what it checks today.

Right now previewPath polls up to 100 times while shadowOf(editor).peekNextStartedActivity() is null, calling settle() and sleep() each round. It then pulls the next started activity and returns only its AppConstants.EXTRA_PATH string. The test that drags the photo and saves has to assert on the intent's component class name as well as the path. So it repeats the same loop inline and calls getNextStartedActivity itself. The two copies are identical today, but any change to the wait (bound, pacing, settling) would have to be made twice.

I could add a second helper that returns the Intent next to previewPath. That keeps two near-identical loops, though, which is the duplication I'm trying to remove. I'd rather widen the one helper to return the Intent and rename it to preview. Callers that only want the path then read EXTRA_PATH themselves. That is a little more text at two call sites in flipAfterSavingIsSavedAgainBySaveInTheExitDialog, but it's explicit and leaves one loop.

Two points need care. getNextStartedActivity consumes the intent, and the flip test depends on that. The second wait must see the new save's preview and not the first one again. The helper still consumes exactly once per call, so that holds. If nothing starts within the 100 rounds, the helper still returns whatever getNextStartedActivity gives back, so the caller fails there much as before. No new assertions are needed. The existing drag test and the flip test should behave as they do now, and that confirms the refactor keeps their meaning.